When a load-more request for page 2 fails in the visit survey list, the page number stays advanced. The next load-more then asks for page 3, and page 2 is skipped. A failed load of any page after the first should be retried on the next load-more, so no records are lost.

In the load-more runnable, currentPage goes up by one before getData("2") runs. In onFailure, the value is only rolled back when currentPage is above 2. A failure on page 3 or later is therefore undone, but a failure on page 2 is not. currentPage stays at 2, and the next pull increments it to 3, so page 2 never gets loaded. The cause is an off-by-one in the guard. The fix is to lower the threshold from 2 to 1, so any page past the first is decremented after a failure.

Page 1 is the floor, and currentPage must never drop below it. Since load-more only fails after an increment, a failure leaves the value at 2 or higher, and the rollback brings it back to the failed page minus one. I also need to correct the comments in both places to describe the new rule. It is worth checking whether the refresh path resets currentPage to 1 separately. A test should simulate a failure on page 2 and confirm that the next load-more requests page 2 again.